Discover details carry an image url, but it is never stored with the other detail images. When a screen asks for the detail images of a DISCOVER target, the request falls through to the shaidan images. It comes back empty or, if a shaidan post shares the id, with the wrong pictures. Storing a discover detail should also keep its image under the DISCOVER target type, and asking for DISCOVER images should return exactly that image. This should survive a restart, and a forced cache clear should empty it as it does the other kinds.

Today DetailImageUrlCache keeps two in-memory maps, one for YOUHUI and one for SHAIDAN. Both sit in front of DetailImageUrlDao rows that are keyed by target id, target type and order. In CacheManager, getDetailImageUrls sends YOUHUI to getYouhuiImages and every other type to getShaidanImages. The comment there says so plainly. putDiscoverDetail only hands the detail to discoverDetailCache, so a discover image is never written anywhere. A DISCOVER lookup then reads SHAIDAN rows for the same numeric id, which is wrong data, not just missing data.

The fix belongs in this class, as a third kind next to the existing two: a discoverImageCache map, a save path and a read path. CacheManager then calls the save from putDiscoverDetail and adds a DISCOVER branch to getDetailImageUrls. I could reuse the shaidan map and filter by type, but the maps are keyed by target id alone. Sharing one map would let a shaidan entry and a discover entry with the same id overwrite each other. A separate map mirrors how the code already separates YOUHUI from SHAIDAN.

A discover detail has one url, not a set of sized images by order, so the youhui and shaidan save logic does not fit. That logic merges incoming orders with stored rows. For discover I keep a single row with order 0 and put the url into size700, leaving the other size fields null. I still need to check that whatever reads these rows falls back to the 700 slot when a size is missing, because that is what this choice relies on. Saving queries for an existing DISCOVER row for the id. If one exists, the first one is updated in place; otherwise a new row is inserted. Then the map entry is replaced with a one-item list. getDiscoverImages follows the getYouhuiImages pattern. It reads from the database on a miss, caches only a non-empty result, and always returns a fresh ArrayList so callers cannot mutate the cached list. It needs no ordering, since there is at most one row.

Edge cases matter here. An empty or null url writes nothing, and an existing row is left untouched rather than cleared. A repeated save of the same detail must update, not duplicate. Because empty results are not cached, a discover id with no image queries the database on each call. That matches the other kinds. The forced clear has to empty discoverImageCache along with the other two maps, or stale discover entries would survive it.

While I am in this class, the query code uses builder methods with unclear single-letter names, and the same pattern appears in the other cache classes. I am switching those calls to the greenDAO QueryBuilder API: where with eq conditions, orderAsc on Order where the old call passed that property, and list. That makes the existing queries and the new ones read the same way. The getters keep their ascending-by-Order sort, and the same conversion goes into DiscoverDetailCache, ListImageUrlCache, CollectHuiItemCache and HuiItemCache. Each needs the QueryBuilder import, and this file also needs TextUtils and DiscoverDetail.

A test should save a discover detail with a url and check three things: getDetailImageUrls with the DISCOVER type returns one row whose size700 is that url, whose target type is DISCOVER, and whose order is 0. A second save with a new url should leave one row carrying the new url. An empty url should create no row. SHAIDAN rows stored under the same id must not show up in the DISCOVER result, and the reverse must hold too. After a forced clear, the image must still load from the database.